The app's shared helper class exposes the same operation under several names. Errors can be reported through logError, reportException, reportChk or reportError, and preferences can be read with getString or getPreference and written with setString, setPreference or savePrefString. There are also duplicate helpers for network checks, file lookup and background resources. Callers pick whichever alias they remember, so the same action reads differently from screen to screen, and it is unclear which method is canonical. The helper surface should be cut back to one name per operation, with every caller, the tests included, using that name and behaving exactly as before.

In the preferences screen, every failure path calls AppUtils.logError(context, code, e) after printing the stack trace. That includes loading the info count, refreshing the activity, and the handlers for individual preference changes. The screen reads lastServiceRunDatetime through AppUtils.getString. The category, affirmation source and language handlers clear prefAffirmationData through AppUtils.setString. Each of these is only a thin forwarder. logError calls reportError, getString calls getPreference, and setString calls setPreference, which puts the string into the shared prefs. savePrefString also forwards to setPreference, so there are three ways to write one string.

The problem is naming drift and not behaviour, so the fix is to pick one name per operation and delete the rest. For errors I keep reportError, because all the wrappers already delegate to it. For reads I keep getPreference, which holds the real prefs lookup. For writes I keep savePrefString, because AppUtils already offers savePrefString and savePrefStringSet side by side, and that pairing reads consistently. The alternative was to keep setPreference and drop savePrefString. That would break the naming symmetry with the set variant, so instead I move the putString/apply body into savePrefString and delete setPreference. Internal AppUtils callers that used setPreference, such as the user-id generation and the language default, have to switch to savePrefString as well.

In this file the edit is a mechanical rename at each call site. logError becomes reportError with the same context and code arguments ("1", "2", "3"). getString becomes getPreference with the same key and the empty default. setString becomes savePrefString with the empty value that forces affirmations to reload before the restart toast. The context each call used stays the same, including the calls made through PreferencesFragment.this.getActivity(). Nothing about ordering, the codes or the toasts changes.

Deleting the aliases means every other caller has to move in the same change or the build breaks. StatisticsActivity uses getString and logError. The Kotlin AffirmationHelper uses setPreference and getStorageFile, which becomes getFile. AffirmationApi uses reportException. The test classes call setString. reportChk, isOnline and getBackgroundResId get removed too, so I still need to search the whole project for any remaining uses of those names and switch them to reportError, isNetworkAvailable and getBackgroundResource.

The existing preference tests should keep passing with only the setup renamed. Setting a category or source must still leave prefAffirmationData empty and show the pleaseRestartApp toast. The language change should do the same. A test of the user-id path would confirm that the id generated on first call is stored and returned again on the next call, which shows that savePrefString really persists the value now that it holds the write itself.